The Tidal discovery screens and their tab, refresh and click handlers still model discovery sections with a separate, older category type. The rest of the Tidal code works with the newer model package. The aim is one shared section model across the discovery overview and the track-list fragment, with no duplicate type to keep in sync. Tab switching, paging and queue building must behave exactly as they do now.

When a radio tab is checked and that tab has no cached tracks, this listener reads `discoveryItems.get(0)`, `get(1)` or `get(2)` and casts the entry to the old category type. It then calls `loadDiscovery` with that entry's `id`, the fragment's `type` and offset 0. Tabs that do have cached tracks post a `TrackListUpdater` instead. The fragment's `discoveryItems` field is being retyped to a `List` of the model3 `ArtistItem`, so the casts here have to follow, or this class stops compiling.

I could keep the old class and convert at the boundary. That leaves two parallel types carrying the same `id`, `name` and `has*` flags, which is the duplication I want gone, so I switch the type everywhere it appears. That covers `TrackRefreshListener`, `TrackItemClickListener`, `TidalTrackListFragment` (field, `setDiscoveryData`, tab labels) and `TidalDiscoveryFragment`. `TidalCollection`'s `showCount` becomes `displayCount` in the same pass. Whatever parses the discovery response and produces these lists probably also needs a look, so that it builds `ArtistItem`s with `hasTracks` and the other flags filled in.

The edge case stays as it is: `get(index)` still throws if `discoveryItems` has fewer entries than the checked tab. The logic is not touched, only the type.

A test should check that checking an uncached tab calls `loadDiscovery` with the `id` of the item at that tab's index and offset 0. A cached tab should only post the updater.